The order-list screen with tabs and a swipeable pager does not build against the standard Android support APIs. It looks up views through `R.ViewId`, which is not the resource id class. It also calls view-pager and fragment-manager methods through short, unclear names such as `c`, `j`, `r` and `W`, and uses a listener type called `ViewPager.h_2`. The screen should use the ordinary resource ids and public API names so it compiles and can be maintained. Its behaviour must stay the same: tabs and swipes stay in sync, and each page's fragment view exists on first display.

Today `initView` resolves the title, back button, tab layout, pager, title row and tab row through `R.ViewId.*`. The generated resource class exposes ids under `R.id`, so every one of those lookups has to point there instead. `onCreate` attaches its page listener with `viewPager.c(new ViewPager.h_2() {...})`. The overrides inside, such as `onPageScrollStateChanged`, match `ViewPager.OnPageChangeListener`. Registering it through `addOnPageChangeListener` is the public equivalent, and the listener body can stay untouched. In the adapter's instantiate path, the fragment is added without a container and pending work is flushed, so `getView()` is non-null on first use. That path currently calls `fragmentManager.j()`, `ft.r()` and `fragmentManager.W()`. These map to `beginTransaction()`, a commit, and `executePendingTransactions()`.

The commit variant needs care, because the two variants differ in behaviour after state is saved. The sibling order-list activity uses the same `r()` call in the same pattern, and there it maps to `commitAllowingStateLoss()`. The favourites screen uses `q()`, which maps to `commit()`. So here I keep `commitAllowingStateLoss()` rather than flattening everything to `commit()`. Otherwise a page instantiated after `onSaveInstanceState` could start throwing. I am not touching the comments about ordering. `updateTitle` reads only the static `orderFrom`, and the fields are set in `initView` before use. Renaming calls does not affect either point.

The same renames are needed across the other activities that share these patterns. Any remaining single-letter calls elsewhere in this file still need a look. To verify, the screen should build and launch. Swiping should move the tab strip, and tapping a tab should move the pager. Each fragment's view should be present and attached once on first display. Re-entering a page should not add the view to a parent a second time.